The suggestion query and the soft keyboard's suggestion and commit paths are cluttered. They hold unused locals, values that only live for one line, and redundant casts and String conversions. The tidy-up must leave typing, suggestions and completion behaviour exactly as they are, and the code should be easier to read.

In SuggestionQueryTask.queryWords, queryStr is set from queryparams[0] but is never read. The list takes queryparams[0] directly. The result local only carries each cursor.getString(1) into queryResults.add, so I can drop both and add the value straight from the cursor. The loop stays as it is, including the cursor.getCount() and moveToFirst checks, so the typed text still comes first and the matches follow in cursor order.

SoftKeyboard has the same kind of clutter, and I'm cleaning it in the same pass. fetchSuggestions builds an unused list s and an unused columns array. It also wraps term.toLowerCase() in String.valueOf, which does nothing there. composingText.append can take the char itself. In the pick handler, the casts on suggestions.get(i) look redundant, probably because suggestions is already typed as strings, though I still need to confirm that so it compiles. commitCompletion can take completions[i] directly. A test should check that the suggestion list keeps the typed text at index 0 and the cursor matches after it, and that choosing an index commits the same text as before.